The main activity uses bare literals throughout: 1, 2 and 3 as token-request modes, 1, 3, 4 and 5 as handler message codes, 32 as the rating-prompt interval, 5000 and 10000 ms as scan timeouts, and "reason", "homekey" and "recentapps" as system-dialog strings. Readers have to rely on nearby comments to know what each number means, and a value can drift from the place where its meaning is defined. I want these replaced with the class's existing named values, with no change in behaviour. This makes the token, scan and rating flows safe to maintain.

Today the activity mixes named and bare values for the same things. The scan code already schedules TIMEOUT_SEARCHING_FOR_MACHINE and TIMEOUT_MACHINE_ENTRY_ATTEMPT by name. Yet the device-found path calls removeMessages(1), the SRC path calls removeMessages(4), and handlerRemoveMessage clears 1, 3, 4 and 5 by number. requsetToken is called with 1, 2 or 3. The success callback checks getTokenProcess == 2 || getTokenProcess == 3 before it opens the progress dialog and scans for the machine. Both failure paths make the same check. The rating prompt tests the stored success count with >= 32 and % 32 == 0 in two places, and a third place uses > 32. The close-system-dialogs receiver compares raw strings.

The danger is that the number a message is sent with and the number it is removed with are kept in step only by hand. For example, requsetToken sends message 5 and handlerRemoveMessage removes 5. If the value behind TIMEOUT_SEARCHING_FOR_MACHINE ever changed, removeMessages(1) would quietly stop cancelling the machine-search timeout. Plain numbers also hide intent. The 2-or-3 check means "token fetched because the user wants to open a machine", either from a scan or from a typed ID. 1 means a background refresh from create, resume, the network listener, auto top-up or the key fetch with type == 1.

I'll replace each literal with the named value of the same meaning. That means START_TIMES for 32, GET_TOKEN_ON_CREATE, GET_TOKEN_ON_SCAN and GET_TOKEN_ON_INPUT for the modes, and TIMEOUT_SEARCHING_FOR_GT_CODE for message 5. SCAN_SRC and the two machine timeouts cover the other message codes. SCAN_PERIOD1 and SCAN_PERIOD cover the 5 s SRC scan and the 10 s entry-attempt delay. The three system-dialog strings get their own SYSTEM_DIALOG_REASON_* values. I'm choosing names over an enum for the token mode because getTokenProcess is compared as an int in several places. An enum would touch far more code, and the goal here is readability without changing behaviour. The 20000 ms machine-search delay already sits beside a named message code, and the 1000 ms token delay will once message 5 is named, so I'll leave those as they are.

Correctness depends on each name holding exactly the value it replaces. Before editing I need to confirm that the declarations exist, or add them, with TIMEOUT_SEARCHING_FOR_MACHINE = 1, TIMEOUT_MACHINE_ENTRY_ATTEMPT = 3, SCAN_SRC = 4, TIMEOUT_SEARCHING_FOR_GT_CODE = 5, the token modes 1, 2, 3, START_TIMES = 32, SCAN_PERIOD1 = 5000 and SCAN_PERIOD = 10000. The strings must be "reason", "homekey" and "recentapps" exactly. A mismatched message code would be worst, because a timeout would fire after a connection had already started. The comments saying message code 2 is not cleared should still hold.

There are boundary cases. The neutral-button check in the second rating dialog stays strictly greater than START_TIMES. That differs from the >= used to trigger the prompt, and I'm keeping both comparisons as they are. The modulo checks still need the count to be at least the interval. Some comments still talk about "message 1", "message 4" and "every 32". They stay accurate as long as the values hold, but they would read better naming the constants.

For tests, I'd assert the constant values directly. That pins the message codes, the modes, the interval and the scan periods. A handler test could check that handlerRemoveMessage leaves code 2 queued and removes the other four. The receiver should still call disconnectBt for "homekey" and "recentapps" and ignore other reasons. The rating prompt should appear at counts 32 and 64 but not at 31 or 33.